An app that shows a navigation view's map cannot learn when the map's camera moves. It can register tap, marker and long-press listeners, but there is no way to hear a camera move. When the user drags the map, the app gets no signal, so it cannot keep its overlays, labels or saved viewport in step with what is on screen. GoogleMap should offer an OnCameraMoveListener, set through setOnCameraMoveListener, that fires whenever the map's camera has moved, including after a user's drag.

Today NavigationMapHost is the GoogleMapDelegate for the navigation map. It keeps the app's click, capabilities and marker listeners and sends map events on to them, but it has nothing for camera motion. The delegate interface has no camera-move setter. The internal listener type df is an empty interface with nothing to call. The map's camera controller (ru.CameraController) does report state changes through the qt.f listener interface: a(qu.d) when the camera settles and b() when an animation starts. The host does not implement that interface, so those reports reach no app.

I plan to have the host implement qt.f and keep the app's df in a volatile nullable field. Setting null clears it. In a(position) I read the field once into a local so that a concurrent clear cannot cause a null call, and then call b() on it. A RemoteException is rethrown as RuntimeRemoteException, the same way the other delegate paths wrap it. I considered firing on the animation-start callback too. Nothing yet carries a move's start to an app, so b() stays empty and the listener is told only when the camera controller settles. df gains a b() method. GoogleMapDelegate gains the setter, and GoogleMap adapts OnCameraMoveListener with a method reference. I still need to check that the host is actually registered as the camera controller's state listener wherever the map is wired up, because otherwise a() never fires.

A test should build a NavigationView and get the map. It registers a counter and checks that the count is zero before any touch. It then drags the map view horizontally and idles the looper. It should assert that the camera's longitude changed and that the counter went above zero.